The script bridge classes in com.b.a.b have single-letter names like g, b_2 and e. Every bridge object, including the 2D drawing context, has to extend and import them, which makes the code hard to read and review. The types should have descriptive names that say what they are, with no change in behaviour.

Context2D extends g, builds its static canvasPrototype from new g(g.OBJECT_PROTOTYPE) with addNative entries, and overrides evalNative(int, b_2, int, int). In the drawImageFromUrl branch it turns any failure into a script error by throwing new e(v.c(base)). Only the imports and these type references tell a reader that g is the script object base class, b_2 the argument/result stack, and e the script exception. I am renaming them across the package to JsObject, JsArray and JsException, alongside JsFunction, JsObjectFactory and JsSystem. I am renaming rather than wrapping or subclassing them, because a second layer of names would leave both sets in use.

In this file the edit is purely textual. I swap the imports, the superclass, the prototype's declared type and constructor, the evalNative parameter type and the thrown exception type. Method names like addNative, evalNative and v.c stay untouched, as do the native ids and argc values. Every other subclass and caller (LogModule, Plus, DOMParser, KeyEvent2 and the rest) must be updated in step or the build breaks. A test should confirm that a Context2D property get and a failing drawImageFromUrl still behave exactly as before, including raising a script exception.